Screens with a light top, such as the comment-posting screen, show light status-bar icons that are hard to read against the background. Each screen should be able to opt in to dark status-bar icons, while every other screen keeps its current look.

Today BaseActivity.onCreate only calls super and touches no window flags, so every activity gets the default light icons. CommentCommitActivity already overrides a useLightStatusBar method tied to an API-level check, but the base class offers no matching hook, so nothing in the base acts on it. I'll add a protected isLightStatusBar() to BaseActivity that returns false by default. When a subclass returns true, onCreate sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A single overridable hook keeps the choice with each screen and avoids repeating window code in every activity.

The base applies no version check of its own. I'm leaving the API-level decision to the subclass: CommentCommitActivity returns true only on M and above. That means renaming its override to isLightStatusBar. Calling setSystemUiVisibility replaces any flags already set rather than adding to them. Right after super.onCreate that is probably harmless, but it still needs a look. A test should check that an activity returning true gets the flag and that the default leaves it unset.